The routine that deletes, inserts and updates 業務権限 (business-permission) records is shared by three maintenance screens: 伝票種別保守, 摘要保守 and 運用科目保守. Today it is a public static helper on the 伝票種別保守 service implementation, and the other two screens reach into that implementation class to call it. Their code therefore depends on another screen's internals. The wanted outcome is for this logic to live with the business-permission domain as an injectable application service that all three screens use. Behaviour must stay exactly as it is now, including returning false when a delete or update touches no rows.

Right now `KkmgDpsuAppServiceImpl` holds a `public static boolean processHKywkg(HKywkgDAO, HKywkgUpdateRequest)`. The method walks the delete list and returns false as soon as a `delete` affects zero rows. It then inserts everything in the create list. Last, it walks the update list and returns false as soon as an `update` affects zero rows. A null list is skipped. Otherwise it returns true. The dpsu service calls it at the end of its update flow with its own injected `HKywkgDAO`. `KkmgUkmuAppServiceImpl` and `KkmgTkyuAppServiceImpl` import the dpsu implementation class and call the static method, passing in their own DAOs.

The trouble is the dependency direction. Two sibling screens depend on a concrete implementation class from a third screen just to reach domain logic that belongs to none of them. The helper is static and takes the DAO as a parameter, so it sits outside the framework's injection. Each caller has to supply the DAO itself. The natural home is the hojin domain package, next to `HKywkgDAO` and `HKywkgUpdateRequest`, as `HKywkgAppService` with a `processHKywkg(request)` method. Callers then get it through an `@ApplicationService` setter, the same way they already get DAOs through `@DAO`.

One alternative is to keep a static utility and just move it to a neutral class. That would remove the cross-screen import, but callers would still thread DAOs through a static call and the logic would stay outside the service layer. Another is to copy the loop into each screen, which would let the three copies drift apart. An injected service avoids both problems. The body should keep the exact current semantics. That means the order is delete, then create, then update, with the early false return on zero affected rows and null tolerance for each list. Callers probably rely on that false value to report an optimistic-lock conflict, so it must not change.

Each caller needs the new `hkywkgAppService` field, a getter and an `@ApplicationService` setter, and must call `getHkywkgAppService().processHKywkg(request)`. In dpsu the static method goes away along with the `HKywkgUpdateRequest` import. I keep dpsu's `hkywkgDAO` field and setter, since that service probably uses the DAO elsewhere, and the same goes for tkyu. In ukmu the DAO was only used for this call, so its field, getter and setter can be replaced outright. Both sibling classes drop the import of `KkmgDpsuAppServiceImpl`. Any DI configuration that wires these services probably needs checking so the new dependency resolves.

Tests for the new service should fix the contract. They should check that false comes back when a delete returns 0, and that no inserts or updates happen after that. They should check that false comes back when an update returns 0. They should check that null lists are ignored and that true comes back when every call succeeds. For each of the three screen services, a test should confirm the update path delegates to the injected service and passes its result through unchanged.